The text pane that supports printing has several casts that do nothing. The result of addStyle is cast to Style, and normal is cast to Style when it already is one. getStyledDocument() is cast to StyledDocument, and the iterator's next() is cast to String. IDEs and compiler lint report each of these as a redundant cast, which hides warnings that matter. The same kind of cast shows up elsewhere, for example in the date and percentage cell renderers. The code should compile cleanly with no change in behaviour.

In initStyles, the file casts the result of doc.addStyle to Style, even though StyledDocument.addStyle already returns a Style. It also casts normal to Style, and normal is already declared as a Style. In append and addError, the result of getStyledDocument() is cast to StyledDocument, which is the type that method already returns. In the loop over the string list, iter is an Iterator<String>, so next() already gives a String and the cast is pointless. None of these casts changes what runs. They only add noise and lint warnings.

I'm removing the casts and leaving everything else as it is. Another option would be to turn off the redundant-cast warning. That would hide the next real case, so I won't. I'm also not reworking the logic around the casts. The leading "\n" in addError, and the blank first line it leaves on an empty document, stay exactly as they are. This task only removes casts. Because the static types already match, there are no edge cases: the same objects go to the same methods, and overload resolution doesn't change. The date and percentage renderers have the same pattern, casting the result of format(...) to String. Format's format already returns a String, so removing those casts is safe for the same reason. Other files may have the same casts and still need a look.

A test doesn't need much. append and addError should still insert text with the "normal" and "error" styles, and a list should be appended one line per entry. The main check is that the code compiles without redundant-cast warnings.